The print dialog's source is hard to read and maintain. The window-building and margin code leans on meaningless local names: a numbered panel for the margins header, and numbered field and text variables for the four margin edges. It uses a bare numeric key code for the Escape binding, and it carries casts that do nothing in the mode selection and the millimetre-to-point conversion. I want this code cleaned up so a reader can see at a glance what each piece is. Behaviour, layout, key handling and the computed margin values must not change at all.

The dialog's constructors pick a DocumentType by checking whether an XmlDocument was passed. If one was, they use FORM, otherwise TEMPLATE. The ternary is wrapped in a cast to DocumentType, but both branches already have that type, so the cast adds nothing except noise. The same redundancy shows up in the margin conversion. There `inches` is assigned a double from `margin.getSize() / 25.4d` and then cast to double again before it is multiplied by 72. I can drop both casts without changing types or results. The outer float cast on the return stays, because the method returns a float.

In the layout code, the panel that holds `marginsLabel` and `defaultsButton` is called `panel1`. It is referenced in both the horizontal and the vertical group of `settingsLayout`. I will rename it to `marginsHeader`, since that is what it is: the header row above `marginsPanel`. I have to change every use, the declaration, the two `add` calls and the two group additions, or the build breaks. The odd assign-in-parentheses construction stays as it is. Rewriting it is not needed for readability, and keeping the statement shape means nothing about ordering can shift.

The Escape binding builds a KeyStroke from the literal 27, and a comment explains that 27 is VK_ESCAPE. Using `KeyEvent.VK_ESCAPE` makes the comment's first clause pointless, so I will trim the comment to describe only what the binding does. This needs an import of `java.awt.event.KeyEvent`. The constant's value is 27, so the InputMap entry and the "ESCAPE" action key that maps to ClearAction stay the same. I could instead use `KeyStroke.getKeyStroke("ESCAPE")`. The string form differs subtly in how it is parsed and whether it is a release stroke, so keeping the (code, modifiers, onKeyRelease) overload with only the constant swapped carries less risk.

`setMarginFields` repeats one pattern four times with names like field/text, field1/text1, field2/text2 and field3/text3. Each block picks a string, either from `defaultMargin(18)` when `useDefaults` is true or from the matching PageMargin constant, and then sets it on a text field. I will rename these to topField/topText, bottomField/bottomText, leftField/leftText and rightField/rightText, matching `topMarginField` and the rest. I considered folding the four blocks into a helper that takes a field and a PageMargin. That would be neater, but it adds a new method and changes the structure, and this task is about naming rather than refactoring. The `StringBuilder` declared inside each if-branch is block-scoped, so reusing the name `builder` is fine and I leave it alone.

Edge cases are minimal because nothing semantic moves. I need to check that no new name collides with an existing field or local in the same scope. For example, `marginsHeader` must not shadow a field, and `topField` must not clash with anything in `setMarginFields`. The redundant-cast removals must not change overload resolution or numeric widening. Since `inches` is already a double, the multiplication stays in double precision. No other file needs to change, because everything here is local or private.

For verification, a test should confirm three things. Pressing Escape in the window still triggers ClearAction. Calling `setMarginFields(true)` and `setMarginFields(false)` fills the four fields with the same strings as before. The margin conversion still returns the same float for a given size, matching the comment's values of about 36.85 pt for 13 mm and about 17.0 pt for 6 mm. A quick visual check of the settings panel also confirms that the margins header row sits where it did.